The unique-id cache in PushUtil opens its SharedPreferences with a bare 0 as the mode, and getCache stores the value in a temporary before returning it. Both read poorly. I want the two accessors to use named framework constants and have no redundant locals, with behaviour unchanged.

Today getCache opens SP_FILE_NAME with mode 0 and reads SP_KEY_UNIQUE_ID with a default of "". Its comment has to explain that 0 means MODE_PRIVATE. The write method opens the same file with the same literal 0, skips empty ids and stores with apply. Context.MODE_PRIVATE is the framework's name for 0, so passing it in both places changes nothing at runtime and lets me drop that part of the comment. I keep the note that a missing key yields "", because the writer's comment that "" from getCache means nothing is cached depends on it. Returning getString directly replaces the uniqueId temporary.

This is the same cleanup I'm doing elsewhere, replacing magic numbers such as request codes and FREQ/EMI with named values. No logic changes here, so a test only needs to pin the round trip. An empty id is never written, an unset key reads back as "", and a stored id reads back unchanged.